Every screen that looks up a view through our scaling helper `findScaledView` has to cast the result by hand, for example `(ImageView)findScaledView(...)` or `(RelativeLayout)findScaledView(...)`. The HPV screen has about twenty of these, and other activities repeat the pattern. The casts add noise and say nothing the field's declared type doesn't already say. I'd like `findScaledView` calls to assign straight into a typed field or local with no cast. Scaling behaviour must not change: the same ids, the same width and height values, and the same listeners attached afterwards.

In `onCreate` of `HPVActivity`, each scaled view is fetched with `findScaledView(id, width, height)` and then cast to the concrete type of the field it goes into. That might be `ImageView` for the back icon and the right-arrow icons, `RelativeLayout` for most containers, `LinearLayout` for `centerMenuLayout`, or `SexCatTextView` for the flag texts. The helper evidently returns a general view type, so the caller repeats a type that the field declaration already states. That is where the clutter comes from. Nothing here is broken at runtime. The cost is readability and the extra work of keeping casts in step with field types.

My plan is to let the helper infer its return type from the assignment target. I'll make it a generic method bounded by `View` that does the single cast inside, probably in `BaseActivity`, since the call sites look like they use an inherited method. I still need to confirm where it is declared. After that, every cast in front of `findScaledView` can be dropped. I considered adding one overload per view type, but that would be an open-ended list and would not cover custom views such as `SexCatTextView`. A separate typed wrapper per screen would only move the casts somewhere else. One generic signature covers every caller.

I'm keeping this scoped to `findScaledView`. The plain `findViewById` calls stay cast as they are, for example `stateText`, `relatedActivitiesLayout`, `productListView`, `loadingBar` and `activityDetailsLayout`. The id, width and height passed in each call stay exactly the same, including the `-10` values used for `centerMenuLayout`, `centerLayout` and `answerJoinLayout`. All the `setOnClickListener` wiring stays as it is.

The edge cases come from how inference works. When a call's result is thrown away, as several calls in the input-code activities do with the `_rl` containers, Java infers `View` or the bound, so those calls still compile. A wrong declared type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The generic version is therefore no weaker. It is also no stronger, because an unchecked cast inside the method can't know the layout's actual class. One mismatch is worth a look: `centerMenuLayout` is a `LinearLayout` even though its id ends in `_rl`. Inference goes by the field's type just as the old cast did, so behaviour is unchanged, but the layout XML has to agree with it.

Other files also call `findScaledView` and should get the same treatment once the signature changes: `SendTopicActivity`, `HPVInputFCodeActivity`, `HPVInputPhoneCodeActivity`, and probably more. While I'm in those files I'll make small readability fixes of the same kind. I'll rename the loop variable `in` to `path` and `src2` to `bitmap` in the image-decoding loop, inline the `temp` scratch buffer, rename `dateOtherLayout2` to `dateOtherLayout`, and drop an unused `OnClickListener` import. None of these change what the code does. The existing comments there, such as the fresh 512000-byte buffer for each decode, stay accurate.

For verification, the main check is that the whole project compiles with no remaining casts on `findScaledView` results and no new unchecked warnings at call sites. A simple instrumentation or UI test should open the HPV screen and assert that `backIcon`, `stateLayout`, `answerLayout`, `joinLayout` and `cooperativeOptionLayout` are non-null. It should also check that they have the expected classes, that their layout params carry the scaled sizes as before, and that clicking them still fires their listeners. A quick pass over the send-topic and input-code screens would confirm the renames did not change image loading or code submission.